The reports test covers only the paid-receipt filter for one title. It never checks that the 2024 receipt of HCB-082 reads as unpaid in the reports, which is what the dashboard shows for that annuity. The reports and the dashboard should agree, and the suite should catch it if they drift apart.

Today the test filters overdue receipts for title 1 with paid status and checks on screen that R-4001 appears while R-4003 and R-4004 do not. It then checks the Excel URL parameters. Nothing checks the unpaid side. R-4004 belongs to HCB-082 (id_titulo=2) for 2024, and the dashboard shows that annuity as unpaid. I want two server-side checks. The first is the inf_recibos_vencidos service with id_titulo=2 and pago=0, which must list R-4004. The second is informe_pago for the same title and vigencia 2024, which must report "valor_pago":0.0. I call the services through documento rather than driving the UI again, because that is quicker and pins down the data rather than the layout.

The exact JSON form "0.0" is brittle, but it matches how other server rows are checked, such as valor_bruto in the liquidation test. The test data probably changes along with this. The liquidation test's expected amounts move to 325.000,00 and 2.615.001,00, and the debit period for receipt 2 now starts on 2024-09-10. That test has to be kept in step with the same data.